The "show folders with .nomedia" setting in the video library works backwards. With it on, which is the default, folders that contain a .nomedia file disappear from the library, and turning it off brings them back. The library should honour the setting as labelled: list those folders when it is on, and hide them only when the user turns it off.

PlaylistLoader.load reads the ml5vN2yI preference, defaulting to true, into a local called respectNoMedia. It skips any file whose path MediaInfoUtils.isBlockedPath flags whenever that flag is true. The preference means "show folders with .nomedia", so the flag's meaning is flipped. By default, a folder like Clips that holds a .nomedia file is dropped from both the "all videos" pseudo-folder and the folder list. The class comment repeats the mistake, saying such folders are left out "unless ml5vN2yI is off".

The fix is to stop negating the meaning, not to change the stored preference or its default. Flipping the default would shift behaviour for users who never saved a value, and changing the key would shift it for users who already saved one. Instead I'll rename the local to showNoMedia so it matches what the preference stores, and skip blocked paths only when it is false. I'll also correct the Javadoc to describe the setting by its label. The hidden-file check on lH9wboin, the blacklist and the private-folder exclusion stay as they are.

A Robolectric test should build a small storage tree with Movies, DCIM/Camera, a dot folder, a Clips folder carrying .nomedia, and a file in the private dir. It should assert that with default preferences Clips appears among the folders and counts toward "all videos". The dot folder and private dir should stay out. Ideally a second case switches ml5vN2yI off and checks that Clips vanishes.